Shift-clicking in the uranium chest does not move stacks the way a vanilla chest does. A shift-click on a chest slot should send the whole stack into the player's inventory. A shift-click on the player's inventory should send it into the chest's 27 slots. Without this, players have to drag every item by hand.

The chest container adds the 27 chest slots first and then the player's inventory and hotbar. It does not override func_82846_b, the shift-click handler, so the base Container behaviour applies. That behaviour probably does no real transfer. I plan to override it using the slot order: indices below 27 belong to the chest and the rest belong to the player. I merge into the opposite range with func_75135_a. From the chest I fill from the end of the player range, the way vanilla chests do, and from the player I fill the chest from the front. If nothing merges I return the empty stack so the caller stops looping. After a partial merge I call func_75218_e on the slot. If the stack is used up I clear the slot. I return a copy of the original stack.

An empty slot returns the empty stack right away. The furnace container gets a matching override with routing by recipe and fuel. The chest tile entity also needs its missing IInventory methods, such as decrStackSize and getSizeInventory, or the slots cannot work. A test should check that stacks move in both directions.